When several threads cache company roles with different ids at the same time, some roles can go missing from the list that getAllCompanyRole returns, even though the per-id map has them. Concurrent caching of distinct roles should leave every role in the list.

CompanyRoleCache.cacheNew takes a per-id lock from COMPANY_ROLE_ID_LOCK_CREATOR. Under that lock it puts a RoleCacheInfo into ROLE_MAP and then does a contains-then-add on COMPANY_ROLE_LIST. The lock serializes callers with the same id. It does not stop callers with different ids from touching the shared list at the same time. If COMPANY_ROLE_LIST is a plain ArrayList, which seems likely, concurrent adds can lose elements. removeCache iterates and removes from the same list under the per-id lock only, so it has the same gap.

I'll wrap the list check-and-add, and the removal loop, in synchronized (ROLE_MAP). A global lock on the whole method would also work but would serialize unrelated ids for longer. Here, different ids wait on each other only while the list changes, and I'll reword the comment to say so.

The test starts eight threads, each caching 500 distinct ids under company 1. It asserts the list size equals the 3 seeded roles plus 4000.